When a grid image is saved as JPEG, the output stream is closed only if compressing and flushing finish normally. If either step throws, the file handle stays open. The stream should always be closed, whatever happens while writing the image.

In CopyOfMirrorActivity's save path, I open a FileOutputStream in MirrorGridConfig.gridFolder, call bm.compress with JPEG at quality 100, print the result, then flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The surrounding try is already there, so the exception probably still reaches whatever handler follows, but the descriptor is never released. I'll wrap the compress, the print and the flush in an inner try with close in a finally. That keeps the existing outer try and its handling as they are, and it leaves fos declared outside. Try-with-resources would also work, but the file declares fos separately and reads saved afterward, so the inner finally is the smaller change. The check on saved before MediaScanHelper.scanFile stays unchanged.

MirrorActivity has the same save pattern and needs the same fix. One edge case remains. If close itself throws after a successful compress, the exception still goes to the outer handler and the scan is skipped. A test should make compress or flush throw and then check that close was still called.